When the organisation's provider list (the 网点 screen under 组织管理) is showing and the screen is rotated or the activity is otherwise recreated, the app crashes. The list should survive recreation and keep showing under its title, with its organisation context intact.

Today FragmentOrganList.newInstance stores the CountOrder only in the mCountOrder field. When the system recreates the fragment it uses the no-argument constructor, so mCountOrder comes back null. The code that later reads it, probably when building the request or the title, then fails. That field-only handoff, which the existing comment states outright, is the cause.

The standard fix is to put the CountOrder into the arguments Bundle under a key like "countItem" and read it back in initBundle. That hook already exists in BaseListFragment, and I assume the base class calls it with the fragment's arguments before loading. I should confirm that. CountOrder also has to be Serializable for putSerializable to work, so that needs a check. I'll keep the direct field assignment in newInstance so the first creation behaves as before. A test should open the 网点 list, recreate the activity, and assert the title is still found.